Several problems in the payment input view need fixing. Typing or reformatting text can sometimes move the cursor past the end of the text, which probably crashes. The postal-address input type does not give a proper text keyboard. US and Canadian postcode checks reject valid codes containing spaces and accept stray characters. A validation error also stays on screen after the user corrects the field. The field should behave predictably and show errors only while the input is actually invalid.

In the text-change handling, the cursor index comes either from an earlier branch or from `inputEditText.length()`, and it is passed straight to `setSelection`. If that earlier branch works out a position beyond the current text, probably after formatting shortens it, `setSelection` throws. Clamping with `Math.min(index, len)` keeps the cursor inside the text. I rely on `len` being the current text length, since it is also stored as `lastTextLength`. For `inputType == 6`, the code passes only `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A variation means nothing without a class, so I combine it with `TYPE_CLASS_TEXT`, the same class the default branch uses.

The postcode patterns use the POSIX form `[:space:]`. Java does not read that as whitespace. Inside a bracket it becomes a nested set of the literal characters colon, s, p, a, c and e. So the US check rejects "12345 6789" but accepts letters such as "s" and "e". I switch to `\s`. The Canadian pattern also has the range `A-z`, which covers the punctuation between the upper- and lower-case letters, so it becomes `A-Z`. The length checks that follow stay the same.

In the validation method, the empty check sets an error message and returns false. The path that passes it never clears that message, so an old error stays visible. I add `setErrorMsg("")` at the end of that block, before returning true. Tests should cover these cases: US "12345-6789" and "12345 6789" pass while "12s45" fails; a Canadian code with a space passes while one containing "_" fails; the error text is empty after a failed check is followed by a valid entry; and reformatting does not throw when the computed index runs past the end of the text.